The autocomplete adapter sets the search-term text colour twice in a row in both the geo branch and the other branch. Each duplicate call does nothing useful, adds noise, and invites the two copies to drift apart. The colouring should stay as it is, set once per branch.

In getView, the adapter checks whether result.getType() equals SearchType.geo.type(). In the geo case it calls setTextColor with R.color.blue twice in a row. In the other case it calls setTextColor with R.color.text_gray twice. The second call in each pair repeats the first exactly, so it has no effect beyond an extra resource lookup. The comment above explains why both branches must set a colour: recycled rows keep their previous colour. That requirement still holds, so I keep one call in each branch rather than collapsing them into a default plus an override.

Nothing else needs to change. setText(result.getTerm()) and the viewHolder handling stay the same. A test should check that a recycled row shows blue for a geo result and text_gray for any other result. It should also check that a row previously used for a geo result turns gray when it is reused for a non-geo one.